The activity lifecycle hooks that subclasses override carry a "2" suffix: getLayoutId2, initListeners2 and loadData2. The suffix is unexplained and clutters every activity. The hooks should go by plain names across all activities so the base-class contract reads cleanly and is easier to maintain.

Every activity extending BaseActivity, and PayBillActivity through BasePayActivity, overrides three abstract hooks: getLayoutId2 for the layout resource, initListeners2, and loadData2, where several screens call findViewById and fill in views. The suffix says nothing about what the hooks do, and it leaks into comments here, which mention "loadData2" when explaining why authStatus is read first and why listeners are attached afterwards. I am renaming the hooks to getLayoutId, initListeners and loadData, and updating those comments to match. Call order and bodies stay as they are.

A rename of an abstract hook has to land everywhere at once. I can't keep the old names as overloads, because with @Override any subclass left on the old name stops compiling. The declarations in BaseActivity and BasePayActivity and every call site need the same change. I still need to check that no subclass already has its own loadData or initListeners method that would now become an override by accident. Compiling the whole project is the main check. A smoke test should then confirm that screens such as this one still inflate their layout and pre-fill from authStatus.